The vote screen misbehaves around its network calls. When the question request succeeds, its answers are written into the list and the screen is refreshed from the network callback thread rather than the UI thread. When reading or parsing the response fails, the user gets no feedback and the progress indicator keeps spinning. Sending a vote that fails shows its error toast from a background thread. Starting the realtime listener again stacks a second listener on the first. Loading and voting should update the UI only on the main thread, every failure should stop the progress indicator and tell the user, and only one realtime listener should be active at a time.

Both `onResponse` callbacks run on OkHttp's background thread. In the question-loading callback, `response.body().string()` runs before the `try`, so a failure while reading the body escapes the handler entirely. Inside the `try`, each parsed `Answer` goes straight into `datas`, and `updateData(startTime, endTime, expTime)` is called on that same background thread. `datas` probably backs the adapter and `updateData` probably touches views, so both belong on the main thread. The `catch` only prints the stack trace, which leaves `toolbar`'s progress bar running and the user with no message. The vote-sending callback has the same problem with the body read, and its `catch` calls `ToastColor.error` directly from the worker thread.

For loading, I'll move the body read inside the `try` and collect answers into a local list during parsing. Then, in a single `runOnUiThread` block, I'll add that list to `datas` and call `updateData`. Parsing stays off the main thread, and the shared list is only changed on the UI thread. I'll do the add on the main thread rather than locking `datas`, because the adapter reads it there anyway. Since `startTime`, `endTime` and `expTime` are reassigned during parsing, I'll copy them into final locals before capturing them in the lambda.

On any exception I'll hide the progress bar and show an error toast on the UI thread. For loading, the message is a fixed "Lỗi lấy dữ liệu" rather than the raw exception text. The send path already puts its `status` handling in `runOnUiThread`. I'll wrap its `catch` the same way and also hide the progress bar there. It keeps showing `e.getMessage()`, and `e` can be captured because it is effectively final. The status branches and the `isRequest` / `isSending` resets stay as they are.

`startRealTimeListener` calls `mDatabase.addValueEventListener` and stores the result in `eventListener`, overwriting any earlier reference. An earlier listener can then no longer be removed, and `onDataChange` fires once per registration. Calling `stopRealTimeListener()` first makes the method safe to call more than once. I still need to check that `stopRealTimeListener` handles a null `eventListener` on the first call.

Tests should cover a few cases. A malformed or empty body for the question request should hide the progress bar, show the error toast, and leave `datas` unchanged. A valid response should add answers to `datas` only on the main thread, with the expected times passed to `updateData`. A failing vote send should hide the progress bar and toast without crashing. Calling `startRealTimeListener` twice should leave exactly one listener registered, so a single data change triggers one callback.